The AddressFormatter factory is typed against the cryptically named interfaces zb.d_2 and ac.a_2. That makes it hard to read and keeps it out of step with how the other injection factories are being expressed. It should be declared in terms of the standard dependency-injection factory and provider types. Its behaviour must stay the same.

Right now AddressFormatterFactory implements zb.d_2<AddressFormatter> and keeps an ac.a_2<Application> for the application provider. Both the constructor and the static create take that ac.a_2. get() calls newInstance(applicationProvider.get()). These two names say nothing about their role. The sibling factories in this package, LessonFormatterFactory and LessonSummaryFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. So I'm doing the same here: import those two, implement Factory<AddressFormatter>, and type the field, the constructor parameter and the create parameter as Provider<Application>.

I'm keeping the generics rather than using raw types, as some other files do. That keeps the types checked at compile time. get() and newInstance don't need to change because Provider also exposes get(). Anything that uses this factory, such as LessonFormatterFactory, which already takes a Provider<AddressFormatter>, or component wiring elsewhere, probably needs a look to confirm it passes compatible provider types. A test should check that get() returns an AddressFormatter built from the supplied Application, and that create gives a working factory.